The notification theme's fields have names that don't match what they hold. The field called accent colour actually stores how many action slots each page shows. The "accent light" colour is the real accent colour used for the ribbon, the next button and the page indicators. The quick-toggle "icon active" colour is really the colour of inactive toggles. Anyone reading the notifier or the theme editor is misled, and the code comments have to keep correcting the names. The names should say what each value is. Saved and parcelled themes, and the look of the notification, must not change.

Right now the notifier builds its layout from fields whose names contradict their use. `theme.accentColor` is an int compared against `trigger.apps.length`. It decides whether the paging layout is used, which slots are visible, the `startIndex` of a page, the number of indicators (`Math.ceil` of apps over that value), and when the next button wraps to page 0. The actual accent tint for the corner ribbon, the next arrow and the indicators comes from `theme.accentLightColor`. The inactive quick-toggle icon is tinted with `quickToggleIconActiveColor`, which is confusing next to `quickToggleActiveColor` in the other branch. The comments exist mostly to explain these mismatches.

The cause sits in the theme class itself. Its field declarations, parcel constructor, JSON constructor and `writeToParcel` all use the misleading names. The default of 5 is on a field named like a colour. `SettingsManager` fills that same field from `notificationtheme_actioncount_default`. So the fix is to rename the fields at their source. I will call them `actionCount`, `accentColor` for what was `accentLightColor`, and `quickToggleInactiveColor`. Then I update every reader. Another option is to keep the fields and add well-named getters, but that leaves the bad public names in place, and callers would still be able to use them. Renaming is cleaner.

The risky part is that `accentColor` is being reused with a different meaning. It goes from a count to a colour, and both are ints. Any reference I miss will still compile and silently do the wrong thing. A leftover `page * theme.accentColor` would multiply by a packed ARGB value, and the long cast in the page bounds check hints at how large that product could get. So I have to treat it as a two-step rename: first move every old `accentColor` use to `actionCount`, then move `accentLightColor` to `accentColor`. I then need to go through each remaining use by hand, not trust the compiler. Besides this notifier, the theme editor activity and the toggle click listener read these fields, and `SettingsManager` sets them. Other places that touch the theme still need a look.

Persistence must stay byte-compatible. The JSON keys ("acc", "qtcia", "acclr" and the others) stay exactly as they are, so themes saved before the rename load into the correctly named fields. The parcel read and write order also stays the same; only the names change. `accentLightAlpha` keeps its name. It is a percentage applied to the accent alpha for non-current indicators, and it still reads sensibly next to the new `accentColor`.

Behaviour should be identical. Take 10 actions at 4 per page. That gives 3 indicators and pages 0 through 2. Page 3 resets to 0 because 3 × 4 reaches 10, and from page 2 the next button goes to page 0 because 8 + 4 ≥ 10. Slots at or beyond the per-page count are GONE, and empty slots below it are INVISIBLE. The comments that mention field names need updating so they stop explaining the old mismatch. That includes the editor's spinner comment (a count of 6 is position 2, from `actionCount - 4`) and the JSON constructor's note about defaults (`actionCount` 5, the rest 0).

A test should pin down the paging arithmetic using a theme with a small `actionCount` and a distinct `accentColor`. It should check that the number of pages, the start index and the wrap depend only on the count, and that the ribbon, next arrow and indicator tints come from the accent colour. A JSON round trip should also confirm that the existing key names map to the right fields, and a parcel round trip should confirm the field order is preserved.